When the mind transfer jutsu is used, the user's body is held still and cannot act while the mind drives the target. But nothing stands in for that body where the user was left. Other players have nothing there showing the user's skin and gear, and nothing there takes hits. The jutsu should leave a visible, motionless double of the user at that spot. Blows to the double should land on the real user, because the user's own body is exposed while the mind is away. The double should vanish when the jutsu ends.

Right now the mind transfer entity, EC, ticks on the server. If the user or target is gone, or the duration runs out, it discards itself. Otherwise it pins the user in place by zeroing horizontal motion and letting the user only fall. It stops the taken body from acting on its own. It also passes half of any health the target loses back to the user as jutsu damage. What's missing is anything in the world standing where the user stays behind. The behaviour of EC itself is fine. It just needs a body entity it owns.

The project already has EntityClone.Base, which copies a living entity's look and gear. The Gamarinsho genjutsu's EntityPlayerDup already uses it as a still, bound double. So I'll add EntitySelf on the same base and register a new entity type for it, MIND_TRANSFER_SELF, in ModEntities. The constructors call m_21557_(true) so the double is still. I'll override m_6469_ so damage goes through getSummoner() to the user and returns false if there's no summoner. It gets INTON as its jutsu type. EC keeps a nullable field for the body. It spawns the body lazily on the first tick that passes the liveness checks, not in the constructor, so the body only appears once the jutsu is really running. EC's m_142687_ override discards the body whenever EC is removed, so all the end paths clean it up.

Edge cases. A reloaded world leaves body null, so a fresh one would be spawned. The old one may persist, so I should check whether clone entities get saved. Damage sent to the double while the user is also being hit may interact with invulnerability frames. That is probably fine. A test should check that the double appears on the first live tick, stays still, and forwards damage to the user. It should also check that the double is removed when EC expires or when the user or target dies.